When a user types a decimal such as "1.5", or a quantity too large to be a whole number, into the special-cart add, nothing is added and nothing tells them why. The special cart takes whole numbers only, so the user should get a clear message that the quantity format is wrong.

The method builds `qty` from `orderQty` and treats an empty value as "0". It calls `qty.toInt()` and compares the result against 999999999. At or under that cap the request is posted with `isShowDialog` and `activity!!`. Input like "1.5", or a value outside Int range, makes `toInt()` throw `NumberFormatException`. The catch only prints the stack trace, so the add fails silently. The comment above the check also reads as if this were an unhandled gap, when whole numbers are the rule for this cart.

I don't want to add a `qtyDecimalPlace` check or round the decimal here. The cart takes integers, so rejecting is right. I'll call `showToast("数量格式不正确")` in the existing catch and reword the comment to say the rejection is deliberate. A test should pin three things: "1.5" and an out-of-Int value post nothing and show that toast, an empty entry still becomes "0", and a valid integer is still posted.